The store and ad model classes in com.melsatro depend on helpers from com.welritia.callbreakplay (a JsonKey field annotation, GsonParser, StringUtils). These models should rely on Gson's own annotations and serializer instead, so JSON mapping works without that package and keys like "_id" still map correctly.

Right now Badge marks its fields with the JsonKey annotation from com.welritia.callbreakplay so that "_id", "img", "category" and "price" bind to id, img, category and price. The sibling models (Avatar, Card, Table, Background, EmojiModel, Data, VipStoreResponse, DashboardModel, PlayableAd, ThirdPartyResponse) do the same. Some also call GsonParser or StringUtils from that package. I want these models to stop depending on that package. If the JSON is read by Gson, Gson's SerializedName carries the same key strings, so swapping the annotation keeps every mapping as it is.

In Badge I only change the import and the four annotations. The key strings stay identical, and the field types stay identical, including price as a boxed Integer that may be null. The other models get the same treatment. Where GsonParser().toJson is used, I call Gson().toJson instead. Table's StringUtils.join becomes a plain StringBuilder, and its output stays "Table{img='…'}". I still need to check that whatever deserializes these classes really is Gson and honours SerializedName; otherwise "_id" would stop filling id. A test should parse a badge JSON with "_id", "img", "category" and a missing price, then assert id is set and price is null.